When an attendee adds or removes a session while the event server cannot be reached, the change is lost and never reaches the server. Schedule changes made offline should be kept and sent on the next sync, so the attendee's schedule on the server ends up matching what they chose on the device.

Today ScheduleManager builds a FetchDataRequest for "schedule/" plus the activity oid and hands it to the client's send method. It runs on the calling thread, and nothing on this path keeps the request when the server does not take it. So a toggle made while the server is down is probably dropped, and the next sync brings back the old schedule. I will call fetch instead, catch HubError, and put the request's queued form into QueuedRequestDatastore. The upsync machinery already sends queued requests on sync, so I am not building a new retry path beside it. I need to check how fetch reports a "full" answer compared with a connection failure, so that a session the server turned down does not sit in the queue and come back later.

The schedule test should cover both cases. After a toggle on a full session, the Session stays unscheduled locally and still reads "full" after a sync. Then, signed in as "ada", I stop the server, toggle a row, and expect exactly one queued request. After starting a new EventServer on the same port and syncing, "api-design" should be scheduled.